The Flurry banner adapter has confusing internal names. The field holding the ad network is called `flurryAdapter`, though it holds the network object and not an adapter. The SDK listener is called `bannerListener2`, which sits next to the unrelated `bannerListener` and is easy to confuse with it. The adapter's `load()` also computes a `DisplayMetrics` value that nothing uses, along with its import. The adapter should read clearly and match the naming in the sibling InMobi banner adapter, with no change in behaviour. Clear names matter here because these adapters get copied and maintained side by side.

Right now `FlurryBannerAdapter` keeps its `FlurryAdNetwork` in a field and constructor parameter named `flurryAdapter`. It calls `flurryAdapter.sessionManager.startSession(context)` in `load()` and `endSession()` on destroy, and it returns that object from `getNetwork()`. The class already implements `BannerAdapter`, so calling the network "adapter" muddles two roles. The SDK callback object is `bannerListener2`. That name only says it is the second banner listener. The first, `bannerListener`, is the app-facing `BannerClickListener`, which is a different thing. In `load()` there is also a `DisplayMetrics dm` fetched from resources. It is never read, because the layout params come from `AdBannerSize.BANNER_320x50.toDpSize(context)`.

My plan is a pure rename plus dead-code removal. `flurryAdapter` becomes `network` in the field, the constructor parameter, the assignment, both session calls and `getNetwork()`. `bannerListener2` becomes `flurryListener`, and the `setListener` call in `load()` changes with it. I am making the same kind of rename in the InMobi banner adapter: `adapter` becomes `network` and `bannerListener2` becomes `inMobiListener`, so the two read alike. I could use longer names such as `flurryNetwork`, but the type already says Flurry. A plain `network` matches the accessor `getNetwork()` and the InMobi side. For the listener, naming it after the SDK makes it clear which side of the bridge it serves.

The unused `dm` local and the `android.util.DisplayMetrics` import go away. I have to check that nothing else in the Flurry file uses `DisplayMetrics` before I drop the import. The InMobi adapter still reads `DisplayMetrics` for its pixel sizing, so it keeps both the local and the import. Both renamed members are private, and the constructor parameter name is not part of its signature. So callers that build the adapter positionally should be unaffected, though any reflection-based access or wiring is probably worth a quick search. The comment about `startLoading` opening one counted session stays as it is, since the session pairing does not change.

No behaviour changes, so a test should pin the existing contract rather than anything new. `getNetwork()` should return the same `FlurryAdNetwork` passed to the constructor. `load()` should start exactly one session and destroy should end one. The banner's listener should still forward fetch, click, fullscreen close and error to `callbackState.eventListener`. A compile and run of the existing adapter tests should be enough to confirm that.